The shortcuts screen attaches a Firebase listener to "Shortcuts" that is never detached. After the activity closes, database changes keep running its callback against a dead screen and keep the activity in memory. The listener should stop when the screen is destroyed.

Right now onCreate calls addValueEventListener on reference.child("Shortcuts") with an anonymous ValueEventListener and throws away the returned handle. As the comment says, it fires for the initial data and again on every later change, rebuilding the whole list each time. Nothing ever removes it, so it outlives the activity. Every later change still rebuilds a list nobody sees, and the anonymous class keeps the activity from being garbage collected. The same pattern exists in Github, Quiz, Setup_quiz and the categories screen, so I'm fixing them all in the same way.

addValueEventListener returns the listener it registers, so I'll store it in a field named listener. In onDestroy I'll call removeEventListener on the same child("Shortcuts") path, before super.onDestroy(). I use onDestroy rather than onStop so the list keeps updating while the activity is merely in the background. The field is assigned in onCreate before onDestroy can run, so it should never be null there. A test should check that a write to Shortcuts after the activity is destroyed does not trigger onDataChange.